The hand-maintained data-binding classes for the main screen and the `MainViewModel` refer to bindable properties and binding variables by raw integer ids such as 90, 95, 66 and 38. Those numbers belong to the project's binding id table and shift whenever a bindable property or variable is added or renamed. When that happens, a setter notifies the wrong property and the wrong view refreshes. The confirm button, price texts or toolbar can go stale with no compile error. I want every such reference tied to the real property identity, so that a change in numbering cannot silently break UI updates.

Right now `MainBindingImpl.setVariable` routes 90 to `setClickHandler`, 95 to `setRealMoney` and 66 to `setViewModel`. Each of those setters calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` compares `fieldId` against a long chain of literals and sets one dirty bit for each. For example, 130 sets 0x8 for showtopposition, 38 sets 0x40 for destination and 129 sets 0x400000 for showcancle. Only the trailing comments tie each number to a name. `onChangeRealMoney` and the view-model handler treat 0 as "whole object changed". `MainViewModel`'s setters fire literals too: 34, 35, 38, 110, 63, 67 and others. `MainStatusBinding` and `AppBarMainBindingImpl` do the same for variable 66, presenter 90, passengerinfo 81, and field ids such as 124 and 125 for the toolbar.

The cause is that none of these numbers is connected to anything the compiler checks. The binding id table is regenerated from the set of bindable names. Adding one property can renumber the ones after it. The literals then point at neighbours. A comment in `MainViewModel` already warns that a wrong id refreshes some other view and leaves the intended one stale.

I could re-synchronise the numbers by hand, but that fixes only today's table and invites the same drift next time. I could look properties up by name at runtime, but that trades a compile-time error for a runtime one and adds overhead on a hot path. Referencing the generated `BR` constants (`BR.presenter`, `BR.realmoney`, `BR.destination`, `BR._all` and so on) costs nothing at runtime. It follows renumbering automatically and fails the build if a name disappears. So each binding class and the view model needs an import of `com.jalrivex.jiujiucar.BR` and a one-for-one swap of every literal. The dirty-bit masks stay exactly as they are, because only the comparison operands change.

Several edge cases need care. The constant names must match the property names exactly, including the odd spellings `mianViewModel`, `showRealMonye`, `showcancle` and `mark_price`. I am not renaming those here, because renaming would change the ids and the layout expressions at the same time. The "whole object" check moves from 0 to `BR._all`, which should still be 0, so behaviour is unchanged. In `setLatLng_destination` the view model deliberately notifies the showComfire id rather than a destination id, and that intent has to carry over as `BR.showComfire`. Some comments still quote numbers, such as "destination (38)" and "66 is the same id". They will probably need rewording so they don't mislead once the literals are gone.

The same sweep covers `MainViewModel`, `MainStatusBinding`, `AppBarMainBindingImpl` and the remaining binding classes and models that use literals. I also need to confirm that the generated `BR` actually exposes every name used, for example `completetimes`, `fixedPrice`, `money`, `passengerinfo`, `showToolbar` and `showToolbarBack`. A missing one becomes a build failure, which is the point.

Tests should pin down three behaviours. First, each `MainViewModel` setter fires `onPropertyChanged` with exactly the matching `BR` id. Second, `setVariable` returns true and applies the value for `BR.presenter`, `BR.realmoney` and `BR.mianViewModel`, and returns false for an unrelated id. Third, a single-property change such as destination sets only its own dirty bit (0x40), while `BR._all` sets the whole-object bit.